The call-state switch in CallPhoneReceiver compares against bare numbers 0, 1 and 2. Anyone reading it has to remember what each number means, and a typo could slip past unnoticed. The branches should read as the idle, ringing and off-hook states they actually represent.

Right now the receiver reads the incoming number from the intent extras and gets the state from tm.getCallState(). It then switches on the raw ints 0, 1 and 2. The Chinese log strings hint that these mean no state, ringing and answered, but the code itself only shows magic numbers. The platform already names these states, so I'll switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. They are compile-time int constants, so they still work as case labels. This is better than defining local constants, which would just copy framework values.

Behavior stays the same. The constants hold the same values 0, 1 and 2, so every branch still fires as before. The ringing branch still posts ReceiverCallEvent only when EventBus has a subscriber, and any other state still hits no case. No other files need to change. If there is a test, it only needs to check that a ringing state with a subscriber registered posts the event carrying the phone number.